The product detail response root, Data in app.product4, still implements the in-house GraphQLData interface and compares through app.model2.CommonHelpers. It should be a Query.Data for the Apollo 3 client, like the other response roots moving to it, so Apollo can use it directly.

Today Data wraps a single ProductDetailProductSource product, which may be null. It implements adapters.GraphQLData, and its equals defers to CommonHelpers.objectsEqual for the product field. Brand page, shop detail, offers, cart user and the other response roots are being moved together onto com.apollographql.apollo3.api.Query.Data with Kotlin's Intrinsics.areEqual. That move probably aims to drop the old adapters layer, so this class has to move with them, or it stays the one type tied to GraphQLData.

I swap the interface for Query.Data and replace objectsEqual with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That is probably what objectsEqual did too. Keeping the helpers the same across all roots keeps things consistent. The documented null handling must hold, so a test should check that two Data(null) instances are equal with the same hash, that null and non-null differ, and that equal products compare equal.